The update progress dialog in UpdateProgressTask is built with bare numeric literals wherever the Android framework has a named constant: orientation 1 and 0, gravity 17 and 8388613, visibility 0 and 8, layout sizes -1 and -2, and a window background colour of 0. Anyone reading or editing the dialog layout has to recall what each number means, and mistakes are easy to miss. The code should say what it means by using the framework's own names. The dialog's look and behaviour must stay exactly as they are now.

UpdateProgressTask builds the update dialog in code when activity.dialog is null. It creates a vertical LinearLayout with a rounded GradientDrawable background. Inside it go a centred bold error title, a centred detail line, a horizontal ProgressBar 8dp tall, a status line aligned to the end, and a toolbar row that starts hidden. On each run the task updates the text and shows the toolbar only in the error state. On the show that opens the dialog, it sets a transparent window background so the rounded corners are visible. All of this works today, but nearly every framework argument is a raw integer.

The work is to swap each literal for the framework constant it already stands for. setOrientation(1) becomes LinearLayout.VERTICAL and setOrientation(0) becomes LinearLayout.HORIZONTAL. Gravity 17 is Gravity.CENTER, and 8388613 is Gravity.END, which is layout-direction-relative, so it still follows RTL layouts. Visibility 8 and 0 are View.GONE and View.VISIBLE. In LayoutParams, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) is Color.TRANSPARENT. Each pair has the same value, so the compiled constants are identical and nothing changes at runtime. Color is already imported. Gravity and View need new imports.

I could write a small helper, such as a shared factory for full-width wrap-content params, since that expression now repeats several times and gets long. I'm keeping each constant inline at its call site instead. The goal is readability with no change in behaviour. Inline named constants read the same way as ordinary Android layout code, and this change adds no new abstraction. The rgb colour literals stay as they are, because Color.rgb calls already say what they mean.

A few spots need care. The progress bar's width becomes MATCH_PARENT, but its height stays activity.dpToPx(8), so only the first argument changes there. The status view's 8388613 must become Gravity.END, not Gravity.RIGHT, because RIGHT has a different value. The ternary in the toolbar visibility call maps true to VISIBLE and false to GONE, matching the old 0 and 8. The setCancelable(error) and setCanceledOnTouchOutside(false) calls are already expressed clearly and stay unchanged.

The same clean-up belongs in the related classes so the codebase is consistent. In DialogClickListener, the retry branch hides the toolbar with setVisibility(8), which should become View.GONE. In SplashImageTask, the splash image uses a -16777216 background and FrameLayout params of (-1, -1, 17); these should be Color.BLACK and MATCH_PARENT, MATCH_PARENT, Gravity.CENTER. In NativeBridge, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the "notification" string becomes Context.NOTIFICATION_SERVICE, and the PendingIntent flag 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Other files probably have similar literals and still need a look.

There is no new logic to test, so the check is that nothing changes. A test that runs the task in both the error and non-error states should pin down a few things. The layout orientation is vertical and the toolbar is horizontal. The toolbar is GONE in the normal state and VISIBLE in the error state. The error and loading views are centred, and the status view uses END gravity. The window background is a fully transparent ColorDrawable. Comparing against the old numeric values guards against a wrongly chosen constant.